The chat list's long-press listener and its dialog helpers still use "message" names: MessageLongClickListener, messageStore and message. Yet they act on Chat objects stored in ChatDatabase. These names should say "chat" so the delete, edit and read-toggle code reads clearly and matches the model it works on.

ToggleReadListener holds a reference to the long-press listener. It flips the current chat between "OKUNDU" and the other read state, saves the chat through the listener's messageStore field, and sets SharedState.currentChat. Then it cancels the dialog and reloads the adapter from the store. The field is a ChatDatabase and the object is a Chat, so the "message" wording is a leftover that hides what the code touches.

I am renaming the class to ChatLongClickListener and its fields to chat and chatDatabase, rather than adding aliases, so one name is used everywhere. Every holder of the listener has to move together. That means this listener, ConfirmClickListener, StartEditFromSheetListener, and the construction site in ChatListAdapter's bind. Other references probably exist elsewhere and still need a look. Behaviour should not change. A test should confirm that toggling still saves the flipped state, updates SharedState.currentChat and refreshes the adapter from the database.